Every HTTP call site builds a raw `ResultCallback` and overrides `onSuccess(Object)`, then casts the result to String by hand. The compiler cannot check the response type, and the raw-type use raises warnings. Callbacks should state their result type and receive a String directly.

In this fragment, both `loadUserStatus` and the ground-list request hand `HttpHelper.get` an anonymous raw `ResultCallback` whose `onSuccess(Object o)` casts `o` to String before passing it to `handleResponse` or `handleStatus`. The same pattern probably recurs in every caller in the project. `ResultCallback` is presumably becoming generic in its result type. If so, each anonymous subclass should be parameterized as `ResultCallback<String>` and override `onSuccess(String)`. Otherwise the old `Object` override would no longer line up with the typed method.

I'm keeping the existing `(String) o` casts. They are now redundant but harmless, and dropping them would widen the edit. Other callers that call `super.onSuccess` with the string should still type-check, but I need to look at each one. Nothing about URLs, params or the page/limit query changes. A compile of the whole project is the real check, and that means updating every caller, including the ones in other files. A test should confirm that a callback receives the response body as a String.